The approval detail rows are built through a model whose fields are named inconsistently. Some screens pass a label as `key` with `value`, bill payments pass `title` with `subTitle`, credit card limits go through a separate mapping helper, and deposit products use `productName`/`productType`. Every approval row should name its label and its value the same way, so the initializers read alike and the list renders every screen uniformly. The generic initializer must keep showing the same labels and values for its pending-approval fields.

The generic initializer reads a cleaned field map. For each of institutionName, institutionId, treasuryBranchDescription, description and processDate that is present, it adds an ApprovalGenericItem. The label comes from stringProvider.getTextByIdentifier with the "pending_approval_" prefix and is passed as the named argument `key`. The value is the map entry cast to String, or an empty string when it is null. The other initializers build the same kind of row with different argument names, so there is probably no single shape a reader or the adapter can rely on.

I am settling the row model on `title` for the label and `value` for the content, though most call sites currently pair `key` with `value`. That means keeping one constructor rather than leaning on a mapping helper or a second parameter pair. In this file the only change is renaming the named argument from `key` to `title`. The label lookup, the containsKey guards, the null-to-empty fallback and the order of rows all stay as they are. I keep the named form rather than positional arguments so the label and the value cannot be swapped by accident.

The rename only compiles if every caller moves with it. That covers the tax, traffic fine, transfer, international transfer, open deposit, bill payment and credit card limit initializers, the deposit product row's own fields, and probably the adapter or binding that reads these properties, which I still need to check. A test should feed a map holding each supported key, including one with a null value. It should assert that each item's title is the localized pending-approval label, that its value equals the map entry or an empty string, and that absent keys produce no row.